On the teacher and staff search screen, tapping the clear icon in the search field does not clear the text, and the advanced search button does nothing. Both handlers exist but never fire. The clear icon should empty the field, and the button should open advanced search with the last-used filters.

In the fragment, onSearchTouch and searchAdvancedBtnAction carry bare @OnTouch and @OnClick annotations with no view IDs. With Butter Knife-style binding, a listener annotation with no target probably binds to nothing, so no view ever calls these methods. That explains both symptoms. The touch handler clears the field when a touch lands at or beyond the right compound padding. The advanced button builds an Intent for AdvancedSearchForTeacherAndStaffActivity and reuses the previous bundle. Neither runs today.

I'll give the annotations their targets: R.id.edtSearch for the touch handler and R.id.btnSearchAdvanced for the click handler. This is better than setting listeners by hand in onCreateView, because it keeps the fragment's existing binding approach. I still need to check that both IDs exist in the layout this fragment inflates. The touch handler returns false in its fall-through case, so ordinary touches still reach the EditText. A test should check that a touch inside the right padding clears the text and a touch elsewhere doesn't, and that tapping the button launches the advanced activity.